Several screens, including the live course list, pass `activity` as `activity as AppCompatActivity` whenever they build a loading dialog, set a list's empty view, set up a web view, show a warn or bottom dialog, or start a download. These unchecked casts are noise, and each one could fail at runtime. The call sites should pass `activity` directly, with no change in behaviour.

In `LiveListActivity.initView`, `ProgressLoadingDialog` and `Utils.setEmptyView` each get `activity as AppCompatActivity`. The same pattern appears in the live details, my-course, lecture, activity-details and thesis-defense screens. The cast was probably needed because the base class exposed `activity` as a broader type than these helpers take. Before I drop it, I need to confirm two things: that the base's `activity` is now typed so it satisfies `ProgressLoadingDialog`, `Utils.setEmptyView`, `Utils.setLoadDataWebViewSetting`, `WarnDialog`, `BottomDialog` and `HttpRequest.download`, and that it is non-null. If either is false, the calls won't compile.

A safe cast with `as?` would only move the problem into a null path the helpers don't expect. Fixing the type at its source lets the compiler check every call site. Once no cast remains in a file, its `AppCompatActivity` import is unused and goes too. A clean compile is the main check. Each screen should still show its loading dialog, empty view and web content as it did before.